getParents in ISISUtility fails when one of an object's parent ids no longer resolves to an object, for example because that parent was deleted. It should skip such a dangling parent and return the remaining parents, so callers get a usable parent list instead of a crash.

getParents walks parentVector and, for each VxObjID, fetches the object with getObject(db, parentID). It then calls data.getFlags() right away to decide whether the flagged parent should be removed. When a parent has been deleted, getObject probably returns null. The getFlags call then throws a NullPointerException out of a method whose doc comment openly admits the null case is not checked. A stale parent reference should not break every caller.

I'll treat an unresolvable parent the way flagged parents are treated: remove it from parentVector with removeElementAt(pc) and continue. Throwing XError would be the other choice, but a missing parent is an expected state, not a fault. I also need to update the doc comment so it says such parents are dropped. Because I remove by index inside the loop, I have to check the loop's direction and how pc advances, so that removing an entry does not skip the next one. A test should build an object with a flagged parent, a deleted parent and a valid parent, and confirm that only the valid one is returned. It should cover adjacent deleted parents as well.